The sent requests screen can crash when its static update methods run after the fragment has been destroyed or before its views exist, for example when a late network response arrives. Those calls should do nothing when there is no live view.

SentRequestsFragment keeps its views in static fields, and setSentRequests and ShowMessage are static, so other code can call them at any time. In onDestroy the fragment clears sentRequestRowItems in place and nulls sentRequestListView, but sentRequestRootView, alertMessageLayout and alertMessage keep pointing at views from the destroyed instance. A call that arrives before onCreateView has set these fields probably dereferences null. A call after destruction works on detached views that belong to a gone fragment, which likely also holds on to the old view tree.

I'm nulling those three fields in onDestroy and adding early returns: setSentRequests returns when sentRequestRootView is null, and ShowMessage returns when alertMessage is null. I prefer silent returns to moving update logic into instance methods, because the static API is called from elsewhere and changing it means touching those callers. Since setSentRequests is guarded on the root view rather than on the list view itself, I still need to check that the list view and layout are always assigned together with the root. A test should call both methods after onDestroy, and before the view is created, and expect no exception.